The admin client UI test never exercises the Auto Query toggle, so a regression in automatic table refresh would go unnoticed. The test should confirm three things. Switching Auto Query on without an interval warns the user. With an interval set, the task table refills by itself. Switching it off again re-enables the interval field. This protects a feature admins rely on to watch translation jobs.

The test already drives the admin window through a full translation round. It filters by "Translation Finished" and waits until query() returns at least three such rows. Nothing touches m_zAutoQuery_ToggleButton or m_zAutoQuery_TextField. The natural place to cover them is right after that wait, because three finished tasks already exist and can serve as the expected content of a refresh. First I click the toggle with an empty field and expect the "Please enter the query time." message in the admin messages. Then I set the interval to "1" and click again.

To show that the refill comes from the timer and not from an earlier manual query, I take the DefaultTableModel of m_zJTableTasks and clear it with setRowCount(0) after enabling. Then I wait until rows(zModel, "Translation Finished") reaches three. I rely on the existing rows helper accepting a model directly, which I still need to check. Finally I click the toggle off and wait until the text field is enabled again. That probably marks the timer as stopped, and it leaves the filters in a clean state for the reset steps that follow.